When the network request on this screen fails, the loading spinner stays on screen until the user dismisses it by hand. When the server returns JSON that cannot be parsed, nothing tells the user; the error only goes to the log. The request queue also keeps running after the screen is closed. Failures should end the spinner and be reported to the user, and leaving the screen should stop outstanding network work.

Right now `parseJsonData` builds a fresh Volley `RequestQueue` as a local variable and shows a cancellable `KProgressHUD`. The `ErrorListener` only shows a Toast with the `VolleyError` text and never dismisses `hud`, so on a failed request the spinner spins forever. The `JSONException` catch only calls `printStackTrace`, which the user never sees. Because the queue is local, nothing can stop it when the activity goes away, so its dispatcher threads and any in-flight request outlive the screen.

The fix has three parts. `onErrorResponse` dismisses `hud` before showing its Toast. The JSON catch block shows a Toast with the exception text. I move `queue` to a field so a new `onDestroy` override can call `queue.stop()`. I could switch to a shared app-wide queue with tagged `cancelAll`, but the existing comment says a queue is made per call and this runs once per `onCreate`, so a per-activity queue stopped in `onDestroy` fits the current design with the least change. The one edge case is `queue` still being null at `onDestroy`; that would only happen if `onCreate` ends before `parseJsonData` runs, which probably is not the case here, but it is worth checking. I still need to check whether the success path already dismisses `hud` before parsing; if it does not, a parse failure could leave the spinner up too. Tests should cover three things: a simulated error response dismisses the HUD and shows a Toast, malformed JSON produces a Toast, and destroying the activity stops the queue.